On the ready-video list, scrolling to the bottom can fire the load-more request again while a page is still loading. The same page then gets requested twice and the list ends up wrong. One bottom-reached signal during a load should lead to at most one new page.

Right now the bottom-reached callback in ReadyVideoFragment checks two things: that an adapter exists and that adapter.videos holds at least 20 entries. If both hold, it turns on the mSwipeRefresh spinner and calls onRefresh for the next page. Nothing checks whether a request is already running, so a second scroll event arriving before the first page comes back starts another load. The spinner is switched on exactly when a load starts, so I can read isRefreshing() as the "busy" flag and skip the call while it is true. That avoids adding a separate loading field that I would have to keep in sync. CreateVideoFragment has the same callback, so it gets the same guard.

Separately, the adapter list is now padded with blank ad slots, so the comment on the initial adapter needs updating. Item counts in tests change with the padding too: 24 for 20 videos, with an empty URL at index 5. The test should dispatch two scroll-change events back to back and assert that exactly one page is appended, giving 49 items, and that the spinner ends up off.